When the egg hunt zone screen is detached, the two egg actors it put into the ground container stay there. They should be taken out when the screen goes away. Otherwise re-attaching stacks up duplicate eggs and leaves stale display objects behind.

Today the screen builds egg1Actor and egg2Actor, sets their rotation and distance, and adds each one to groundMc. Nothing records them, and there is no detach handling, so the eggs outlive the screen inside that container. If the setup runs again on a later attach, probably more eggs pile up next to the old ones. I will keep the created actors in a list on the class, append each one after it is added, and override onDetached to take each actor out of its parent and then clear the list.

I use it.parent?.removeChild(it) rather than calling groundMc.removeChild directly. That way an actor that was already removed, or moved to another container, is handled without trouble. Clearing the list keeps a second detach harmless. I still need to check whether BaseScreen's onDetached does any work of its own that this override should also call. A test should attach the screen, detach it, and confirm groundMc no longer holds the eggs. It should also confirm that attaching again gives exactly two.